Service lookups across the app go straight to ShawshankRegistry, so every screen, presenter and helper is tied to that one registry. We want all service resolution to go through one shared lookup point, so the registry behind it can be swapped or stubbed in one place.

NowPlayingDetailMyCommentItem resolves OscarExtService in its constructor by calling ShawshankRegistry.getService with the class name and casting the result. The same call pattern is repeated in many places: presenters, item views, fragments, activities, an H5 plugin, the MovieSdk debug wrapper and AppCacheHelper. That repetition is the problem. Each caller depends on the concrete registry directly. I could wrap the call per class or inject the service. Routing every call through one ServiceLocator.getService with the same string-key signature keeps each call site a one-token swap. It also avoids any change to constructors or lifetimes.

Behavior should stay the same. The locator probably has to delegate to the existing registry and return null for unregistered services, as before. MovieSdk's debug wrapper and AppCacheHelper explicitly allow a missing service. Each touched file needs the import. A test should check that a registered service resolves to the same instance through the locator and that an unregistered one still yields null.